When the web bridge opens the maintenance screen with an alert flag and message, the message never appears. The maintenance home and the coupon list should show the alert on opening whenever the bridge asks for it, so users see notices such as "Booking is open".

MaintenanceActivity reads alertYn with getStringExtra and shows the layer only when the value equals "Y". The bridge's openModalForEvent takes a boolean for this flag, as in openModalForEvent("maintReserve", true, "Booking is open"), so it probably puts a boolean extra. A boolean extra read as a string gives null, the comparison with "Y" fails, and the alert is silently skipped. I could make the bridge send "Y" instead. But the boolean is the natural type at the call site, and CouponListActivity has the same check, so I will read the flag with getBooleanExtra("alertYn", false) in both screens. A missing flag defaults to false, and the existing guard that skips a blank or null alertMsg stays. The "Y" wording in the KDoc of both classes changes to true.

I still need to check that no other sender passes alertYn as a "Y" string, because those alerts would now stop showing. In WebBridgeTest, I will extend the modal test: call openModalForEvent("maintReserve", true, "Booking is open") and build the next started activity as MaintenanceActivity. The test then finds the view tagged "alertLayer" and asserts that its tvAlert text equals the message.